Intent flags in this click listener are passed to `setFlags` as raw decimal numbers such as 268435456 and 268468224. Readers have to decode them by hand or trust the comments next to them. The same problem shows up in other launch code across the app. The flags should read as named `Intent` flags, so the launch behaviour is clear and easy to check, and what happens at runtime stays exactly the same.

In `ThemeActionClickListener`, the Play Store intent and the `com.qisiemoji.inputmethod` intent both call `setFlags(268435456)`. The browser fallback in the catch block calls `setFlags(268468224)`. The nearby comments say these are FLAG_ACTIVITY_NEW_TASK and NEW_TASK combined with CLEAR_TASK. That fits, since every launch goes through `applicationContext.startActivity`, which needs a new task. The problem is readability and nothing else. Nothing in the code shows a wrong value. I replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, or with that flag OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. These are compile-time constants, so the int passed to `setFlags` is the same as before.

I could pull the values into local constants, but the SDK names already say what the bits mean, and they are probably what other files use too. The comment that spells out 268435456 becomes redundant, so I cut it down to the reason for the flag. The comment above the combined flag still quotes 268468224, and it can stay or be trimmed. I keep `setFlags` and don't switch to `addFlags`, because that would change semantics. Other launch sites in the app get the same treatment. Each combination there needs checking against its old literal, bit for bit. A test would only need to assert that the launched intent's flags equal the old numeric values.